The probe configuration for the ringer tests is written inline inside MethodProbesTest's single test method. It has two probes on Settings.saveNormalRingerMode: one fires on method enter and records the mode, the other fires when the method throws. Other new runtime tests need that same configuration. The developer-audience test wants to write it as dev probes, and the gone-file test wants to start the runtime with it. The configuration should be shared, not copied, so that all these tests keep running against the same probe setup.

Today methodEnterAndThrowProbesWriteEvents builds its JSON inline and passes it straight to RuntimeTestSupport.start. The JSON has a buildTime and two events: ringer_saved on on_method_enter, with a "mode" parameter that loads index 2, and ringer_failed on on_method_throw with isException set and a code that loads index 1. Both target the same containerHash and methodHash. Nothing outside that method can reach the string, so a second test would have to paste the whole block.

I'll move the string into a static final field, RINGER_PROBES, on MethodProbesTest. I'll leave it package-private, not private, so DeveloperAudienceTest and StartGatesGoneFileTest in com.raldavio.runtime can read it. A short doc comment will say what the two probes record. I thought about putting it in RuntimeTestSupport instead. But MethodProbesTest is where those probes are exercised and asserted, so keeping the definition next to its main test reads better, and the other tests can refer to it by class name.

The string has to stay exactly the same, character for character. The hashes, indexes and the empty-string arguments passed to RuntimeTestSupport.event must not change, or the existing assertions would drift. The test body then just calls start with the field. The existing test must still pass unchanged. The new tests check that dev probes written from this string produce ringer_saved params, and that a gone file leaves CodeController.activeOnEnterMethodHashes empty even though this configuration defines an enter probe.